The pickup step misbehaves around the device's location. After the rider pans the map away, the pickup step finds the device and drags the map back. Nearby drivers keep being polled while the rider is on the pickup address screen. When location permission is missing, the location banner should ask for it, and it should only open the location settings when location is switched off. Saved favourites should show on the pickup step straight away. Back from offers should return to pickup, and back from pickup should close the booking screen. These paths should be tested through the app's real behaviour, not by forcing its state.

The pickup step tests currently steer the screen by writing straight into `activity.viewModel.coverageState` through a `coverage(...)` helper that wraps a `BookingState` in `ResourceEvent`. The `location` test sets a last known location, feeds a driver answer, forces `CoverageAvailableState` and loops over two longitudes. It checks that the driver marker and `pickupMarker` follow each one. That setup never exercises the path a rider takes: permission, a last known position, a coverage request for that position, then a drivers fetch. It also hides the behaviour I want to fix. The pickup step keeps pulling the map back to the device, and the driver poll carries on when the rider moves to another screen.

I want the tests to start from the device, not from view-model state. So I am moving the location setup into a shared `placeDevice(latitude, longitude)` in `app.start`. It grants `ACCESS_FINE_LOCATION` and sets a gps last known location. The `StartApp` launcher had a private version that used `simulateLocation`, and `BookingActivityTest` needs the same thing. With the device placed, the app itself should centre on it and ask for coverage. That means `activity.moveMap(...)` calls in other tests can probably go. Because every pickup test now reaches a real coverage request, `AppRule` in this class gets default answers for `GET /v1/coverage` and `GET /v1/coverage/token`. Without them the screen would sit in loading or unavailable.

For `location`, I place the device at longitude 2.0 and serve one driver there. I wait for `PickupFragment.driverMarkers` to hold exactly one marker, then assert that `pickupMarker` sits at 2.0. Next I tap `destinationField`, wait for `nav_graph_booking_pickup_address`, count the requests whose path contains "drivers", and sleep a little over ten seconds. The count must not grow, which pins down that polling stops once the pickup step is left. The sleep is long because the poll interval is probably around that length. I should confirm the actual interval so the test really covers one missed tick. After that I switch location off through the shadow `LocationManager`, start again, tap `locationBanner`, and expect the location settings action. Finally I deny the permission, start once more, tap the banner, and expect a permission request rather than the settings screen. The banner has two distinct causes, and each needs its own response.

In `destinationAndFavourites`, the old test had to open the destination screen and pop back before "Home" appeared. That suggests favourites only loaded as a side effect of visiting it. Now the test taps "Home" directly on the pickup step and expects offers with the draft destination set. Then it checks back navigation: back goes to `nav_graph_booking_pickup`, and a second back finishes the activity. That guards against the offers step leaving the stack in an odd state.

In `BookingActivityTest`, coverage should follow the device at start. After that it should follow a real `map.pan`: the token moves to "zone-2", and after an idle `mapPosition` stays at the panned latitude. That is the check that the pickup step no longer snaps the map back. The `StartApp` comment needs rewording to match, since the map now stays where it was panned.

Edge cases to keep in mind are the state where the driver poll has been cancelled and must restart when the rider comes back to pickup, and ordering between the device fix and a user pan. I will look at how the pickup fragment registers its location listener, so that a late fix cannot override a pan.